The QR confirmation screen no longer builds. Its request path still calls the old error-clearing helper and the old scene-number getter on the presenter, and both have since been renamed elsewhere. The confirm request should compile again and keep behaving as before.

In requestConfirm the fragment first clears any earlier error, then sends confirmQR through CaptchaVerifyRequester. The parameter carries the presenter's scene value, the messenger's display cell and the token held by LoginStore. The result goes to ConfirmQRCResponseCallback. The two calls that break are clearError(null) and presenter.getSceneNum(). They probably now exist as setFooterText and getSceneCode. Since no other code file changes here, those names must already be in place in the base fragment and the presenter. I still need to check that setFooterText accepts null and treats it as "clear", so the old behaviour of wiping the error before a new request holds.

I am choosing to follow the new names rather than add back aliases with the old names. Aliases would keep two names for the same thing. I also want to check that getSceneCode returns the type ConfirmQRParam's constructor expects.

A test should confirm two things:
- A prior error is cleared before the request goes out.
- The request carries the scene code, the cell and the token.